SimulationTick only accepts FloatState for the ship icon's width and height factors. Callers that hold these factors as a plain State, such as a derived or animated value, cannot build the tick. Accept any State for both factors so those callers can pass their existing values directly.

SimulationTick stores zoomState as a FloatState, while shipIconWidthFactor and shipIconHeightFactor are also typed FloatState. The constructor's fs1 and fs2 parameters and the local copies in invoke carry the same narrow type. That forces every caller to hand over a FloatState, even when the factor is naturally a more general State. I want to widen the two factor fields, the matching locals and the constructor parameters to State, and leave zoomState as a FloatState. Widening is simpler than making callers wrap their values in a FloatState, and it doesn't change how classId picks the branch in invoke.

The risk is in how invoke reads the factors. Any read that relies on FloatState-specific access has to switch to State.getValue() with a cast to a float, and I still need to check each branch for that. Callers that build SimulationTick should keep working, because a FloatState can probably still be passed where a State is expected. I still need to confirm that. A test should pin down that the icon is scaled the same way as before for both a FloatState argument and a plain State argument, with classId 0 and with a nonzero classId.